The edit-profile binding does not give callers access to several views that exist in its inflated layout: the birthday label, birthday and country inputs, invite-code input, and male button. Screen code that needs these views has no typed field on the binding to reach them. I want them exposed as non-null fields, like the views the binding already exposes, so the profile screen can read and update them directly.

Today EditProfileBinding2 only exposes the views passed into its constructor, such as avatarUpload, container, countryText and femaleButton. The layout also holds views with ids birthday_text, birthday_input, country_input, invite_code_input and male_button, but the binding has no field for any of them. Callers would have to do their own findViewById on the root. Several other binding classes have the same gap, so I am applying one pattern across all of them. For example, MarqueeBinding needs noticeText and ProfileCardBaseBinding needs tvCountry.

The constructor's parameter list is probably matched by whatever creates these bindings. Adding five constructor parameters would force changes at every call site. Instead, I declare the new fields as final and @NonNull. Right after the super call, I assign them with _root.findViewById against the R ids. This keeps the constructor signature unchanged. The catch is that @NonNull is only true if every layout variant bound to this class actually contains those ids. If any variant lacks one, findViewById returns null and the annotation is wrong. I still need to check each layout that uses this binding. A test should inflate the edit-profile layout and assert that each of the five fields is non-null and is the TextView with the expected id.